The change-password dialog makes its two requests, the normal change and the forgot-password change that sends the session cookie, through the project's own call, callback and response wrapper types rather than Retrofit's standard ones. Other screens such as feedback, lead submission, assessments and the test list are being moved onto Retrofit's own call and callback types, and this dialog should follow so that every network path uses one API. The dialog's behaviour must not change: the same logging, the same loader and button handling, and the same success and failure handling.

At the moment the dialog holds a `RetrofitCall<String>` field. Both request paths call `enqueue` with an anonymous `RetrofitCallback<String>`. In `onResponse` the handler reads `response.body` as a plain field of `RetrofitResponse`, logs it, and hands it to `ApiClient.getResponseModal`. It then hides `mkLoader` and shows the button again. `onFailure` logs the localized message and resets the same views. Nothing is wrong with that logic. The problem is that it depends on the wrapper types in the `network` package, which the sibling screens are dropping.

The fix I want is a straight type swap. I import `retrofit2.Call` and `retrofit2.Callback`, change the field to `Call<String>`, and make both anonymous callbacks `Callback<String>`. Retrofit's response exposes the body through the `body()` accessor, not a field, so each `response.body` becomes `response.body()`. I write the response parameter fully qualified as `retrofit2.Response<String>` and do not import it. The file already uses an unqualified `Response` for the modal type that `getResponseModal` returns, and an import would clash with it. The other migrated files take the same approach. I also considered keeping the wrappers as thin adapters around Retrofit, but that would leave two parallel APIs, which is the very thing this work is meant to remove.

All of this only compiles if `api.ChangePassword` and `api.ChangePasswordForget` in `ApiInterface` now return `retrofit2.Call<String>`. That interface is probably being changed in the same effort, but I still need to check it, along with every other caller of those methods. One edge case is the body. Retrofit's `body()` is null for non-2xx replies, so `getResponseModal` may now get null where the old wrapper might have put something else. I need to check how `getResponseModal` handles null and how the wrapper filled its field. If they differ, error responses could behave differently. I am not adding any new handling here.

A test should stub both API calls to return a successful JSON string. It should check that the response modal is parsed, that `mkLoader` becomes invisible, and that the button is visible again. It should also simulate a failure and check the same view state. Finally, it should cover an error response with a null body to pin down what happens in that case.